The sliding-tab drag listener no longer lines up with the activity's arrow button fields. The drag callbacks should keep enabling and disabling the left and right arrows exactly as now, so dragging fully to one side greys out that direction's arrow and a reset restores both.

Right now TabArrowStateListener reaches into the activity for prevTabBtn and nextTabBtn. onDragLeft disables the previous arrow, onDragRight disables the next one, and onDragReset enables both. The activity's arrow buttons now go by leftBtn and rightBtn, probably renamed in the activity class. So the old references either fail to compile or drift from the naming the rest of the code uses. The behaviour itself is correct. Only the field names need to follow, and a behavioural redesign isn't warranted.

I keep the mapping exact: left drag goes to leftBtn, right drag to rightBtn, reset enables both. I leave the explanatory comment as it is. I still need to check that the activity really declares leftBtn and rightBtn with access this class can reach, and that no other listener still uses the old names. A test should drag fully left, then right, then reset, and assert each button's enabled state after every step.